The level-jobs test checks that the first level's title ends with "(locked)", but it never checks the page's layout. A level's name and its discount could be drawn on top of each other and the test would still pass. It should fail when they overlap.

Today the test opens the level page and waits until `firstLevelLabel` has text. It asserts that the text ends with "(locked)", then taps `avatarContainer` and goes on to the sheet. Nothing looks at where the labels sit, so overlapping views would not be caught. The history test gets the same kind of check on a ride row's price and time, using a shared `Shown.apart` helper from `backend`. I'll use that helper here as well rather than comparing bounds by hand in this test.

In this layout the name appears to be `thirdLevelLabel` and the discount `secondLevelLabel`. That mapping is unclear from the ids alone, so I need to confirm it against the layout. Layout may not be finished right after the text appears. So I first wait with `StandInBackend.idle` until the two views are apart, then assert it, which makes a real overlap fail instead of hang. I also need the `backend.Shown` import. The rest of the test, from the avatar click onward, stays as it is.